The image-search screens depend on classes with numbered, meaningless names. The shared view model is called `SearchViewModel2`, and the view holder for recommended goods in the search-by-image result list is called `SearchGoodsViewHolder2`. Nobody reading the search activity, the analyze-picture screens or the live-data observer can tell what these classes do, or how they differ from the unnumbered classes next to them. These classes should have names that say what they are for. Behaviour must not change at all: the same pages load, the same holders sit at the same view types, and the same routes open.

Right now `SearchGoodsActivity` extends `BizBindModelActivity` with `SearchViewModel2` as its model type. It starts its first search through the Java-facing `SearchViewModel2.load(getViewModel(), INITIAL_PAGE, 1)` in two places. Its load-more listener declares a local of type `SearchViewModel2` and requests the next recommendation page unless `getRecommendHasMore()` is `FALSE`. View type 21 in its adapter is bound to `SearchGoodsViewHolder2`, next to the plain `SearchGoodsViewHolder`. The "2" suffix says nothing. The view model backs the whole search-by-image flow, and the holder shows recommended goods.

I'm going with a pure rename, not a merge with an existing search view model or holder. A merge would change behaviour, and the goal is only readability. I'm calling the view model `SearchImageViewModel` because it serves the image-search screens. I'm calling the holder `RecommendGoodsViewHolder` because type 21 holds the recommendation items fed by `requestRecommendGoods`. The companion `load(viewModel, pageNo, mask)` keeps its signature and mask logic; only its parameter type changes. The call sites here keep passing mask 1 and `INITIAL_PAGE`, so the page actually loaded is the same as before.

The other users have to move along with these classes. `AnalyzePicActivity` and `AnalyzePicIntroActivity` also use the view model as their model type. `LiveDataObserver` casts `activity.viewModel` to it three times, to read `paging.priority` and `paging.enabled`. A missed cast there would still compile if the old class survived elsewhere and would then fail at runtime, so I'll grep for every remaining reference. The holder is registered by class, so only the `registerHolder(21, ...)` call here changes, along with the holder's own declaration. Other numbered names in the same modules, such as `TextItemViewHolder2` in the withdraw screen, `SampleDetailBinding2`/`StatsViewHolder2` in `OrderGoodsHolder`, `UserInfo2` in the login observer branch, and `ToastUtils2`, are worth renaming in the same pass for consistency. Anything that references these classes by string or by route still needs a check.

A test should pin down that opening the search-by-image screen still triggers the page-1 load, and that view type 21 still inflates the recommendation holder. It should also check that the load-more listener stops once `recommendHasMore` is false. The observer's casts should still succeed when the activity's model is the renamed class.